Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) and (Toolbar) here. These casts are redundant now that findViewById returns the type the variable asks for. They clutter the code and draw lint warnings. The aim is cleaner lookups with no change in behaviour.

In this error-viewing activity, onCreate fetches tv_error with an explicit (TextView) cast before setting the "api_error" extra as its text. initToolbar fetches the toolbar with a (Toolbar) cast, sets its background color, then calls the base initToolbar with the error title and a null listener. The casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared types, so inference still produces the same TextView and Toolbar. I'm not switching to view binding, because that would be a much bigger change than a cleanup. A mismatched view id still fails with a ClassCastException, just at the assignment now instead of at the cast, so runtime behaviour is unchanged. The same cleanup goes into ProtectedActivity, SelectUrlActivity, SignatureActivity, TaskStepOneActivity and the other activities, including view.findViewById calls on inflated dialog layouts. No new test is needed: the build compiling and the screens inflating as before is enough.